When the active-order load finds orders but the available-order load finishes around the same time, the "orders loaded" flag can end up false. A true set by the active-order load must never be lost, and the flag should update in step with the list and status.

Today the active-order load sets `ordersMutable` and `statusMutable` synchronously with `.value`, but updates `loadedOrdersFlagMutable` through `postValue`. The available-order load guards its write with `loadedOrdersFlag.value != true` and then also posts false. Because `postValue` only applies the value later on the main thread, the guard can read a stale value while the active load's true is still pending. It then posts false, and since pending posts coalesce with the last one winning, the true is overwritten. This is exactly what the comment says must not happen. Observers can also briefly see the list and status updated while the flag lags behind.

Both call sites already use `.value` for other LiveData, so they probably run on the main thread. That makes a synchronous `.value` assignment legal there, and it lets the guard see the real current state. Keeping `postValue` and adding extra locking would be heavier and still leave the flag out of step with its sibling fields. I'll switch both writes to `.value`. A test should run the two loads in both orders and assert that the flag stays true whenever the active payload is non-empty. With an instant task executor, `postValue` runs immediately, so that setup probably cannot reproduce the old race.